The camera command interface has drifted from the sender class that implements it. It declares methods like queryIso, setAperture and setCrop, but the sender's methods have different names and signatures, so the two no longer agree. The facade over the sender also calls delegate methods that do not exist. The interface should declare exactly what the sender provides, with the same names, parameter order and callback types. The facade should forward to those methods. The point is that the command layer builds again and no name claims a meaning the code cannot support.

Right now CameraCommands lists about eighty methods with descriptive names: queryIso, queryZoom, setAperture(callback, denom, num), setCrop with four ints, setTilt taking a short, setPhotoMode with no callback, and so on. Its own header says to check each signature. But ConfigCommandSender, which implements it, has methods such as setFcParamNine, setFcParamTwo(int, callback) and setFcParamThree(callback, int), and the interface declares none of these. The implementation and the contract have split. The ControlCommands facade makes it worse: it calls delegate.queryState, addListener, removeListener, queryIndex and similar, and the interface doesn't declare those names either.

The root problem is that the descriptive names are a layer of meaning nothing in the tree backs up. Nothing ties "ISO" or "white balance" to a particular command. One option is to keep those names and rename the sender's methods to match. That would mean guessing which FC command is which, and a wrong guess would give a misleading label that still compiles, because most of these methods take the same ResultCallback2 plus ints. I'd rather make the interface mirror the sender exactly. That means every signature it really has, like queryFcStatusAi, queryGimbalStatusB, queryRepeaterRcByte, setFcCalibrationThree, setFcTimeout and setRcParam, with the same names. If better names turn up later, they can be applied in both places together.

Signatures need care, since the compiler only catches mismatches in name, arity and type, not meaning. Parameter order varies, sometimes callback first and sometimes last. For example, queryFcStatusAh takes a boolean then the callback, and queryFcStatusX takes the callback then a byte. setFcParamTwo is overloaded, with one int and with two ints, and both have to be declared. Three methods use typed callbacks: queryFcStatusK takes ResultCallback2<AckFloatValue>, while queryFcStatusThree and queryFcStatusSeven take ResultCallback2<AckGetFcParam>. Typing these as raw ResultCallback2 would break callers that rely on the typed response. setRcParam takes only an int and no callback. The old doc comments describe methods that will no longer exist, so they go. The short range, the brightness/contrast/hue/saturation order and the "only setter without a callback" notes can't honestly be carried over to the new names.

Other places have to follow. ControlCommands must forward each facade method to a real sender method: queryState to queryFcStatusJ, addListener to queryRcStatus, setIndex to setRcParam, queryIndex to queryFcStatusAt. Where several sender methods share a signature and nothing tells them apart, I'll assign them in order and say so in the class comment. Inside ConfigCommandSender, the calls into FcCommandBuilder also use names the builder probably doesn't have. setFcParamNine, for example, should call the builder's setFcFlagNine. The completion hooks inherited from BaseCommandPresenter need their names checked as well. CallbackRegistrar calls FcState setters that probably need to match FcState's real names, such as setHeightLimit and setSpeedLimit. That still needs a look.

One semantic edge case stays open. clearListeners forwards a no-op callback to what is now queryRcStatus. Whether that clears anything depends on how the sender treats a new callback, and renaming doesn't change that.

For tests, the first check is that the module compiles with ConfigCommandSender implementing CameraCommands and every method carrying @Override. Beyond that, a facade test with a mock CameraCommands should verify each ControlCommands method hits the intended delegate method with arguments in the right order. For instance, queryIndex should pass the index before the callback. It should also check that the typed-callback methods receive AckFloatValue or AckGetFcParam responses without casts.